Printing an "acr", "mns" or "pvr" report does not print anything. The print task dispatches by report type, but for these three types it sorts, recalculates or exports instead. Each of these report types should actually print, as the other types already do.

ReportPrintTask's run method branches on context.reportType with case-insensitive matches and casts context.frame to the matching frame class. Most branches call printReport, or print for "pav". Three of them call something else. "acr" calls sortRecords on ReportFrame5, "mns" calls recalculate on ReportFrame, and "pvr" calls exportReport on ReportFrame3. So a user who asks for a print of those reports gets a re-sort, a recalculation or an export and no printout. The fix is to call printReport in all three branches, matching the sibling branches.

I keep the cascade and the casts as they are. The existing comment says an unmatched type falls through and does nothing, and I leave that alone. I still need to confirm that ReportFrame, ReportFrame3 and ReportFrame5 each define printReport, and whether printReport expects sorting or recalculation to have happened first. A test should check that each of the three types reaches its frame's printReport and nothing else.